The report-rules tests boot the SDK through a shared test helper, on a plain Application, in a sandbox shared with other tests. They never go through the game's own start-up path, and each test method re-initialises the SDK even though the SDK keeps its state in statics. That makes the tests unlike what happens when a person starts the game, and it couples them to each other. What is wanted: start the program once, the way a person does, against a stub back end on its own port. Then run the black-list check and the retry-after-outage check on that one running program, in its own sandbox, and leave shared state as it was found.

Today ReportRulesTest runs under a Robolectric config that names a plain android Application and takes its instrumented packages from SdkTestStart.SANDBOX. A @Before calls SdkTestStart.start() to get the StubServer and clears what it received. An @After puts the /actionlog route back to ReportRoutes::bcLog and resets the DeveloperConfigRepository to an empty DeveloperConfigEntity. Each @Test method therefore builds a fresh Application but shares SDK statics with every other test in that same sandbox. The SDK is also never launched through the game's real entry, so the rules are checked on a program nobody would actually run.

The fix is to have one @Test, reportsFollowTheRules. It starts the back end on a free port with GameStart.startBackEndOnFreePort() and launches the game with GameStart.run("agree", …, 60). It waits until ReportManager.getInstance().inited and GameStart.initFinished() both hold, and then calls the two former tests as private steps in order. The other report tests, MenderReportTest and the web page tests are moving to the same GameStart shape, so this file should match them.

I am not keeping two @Test methods that each boot the game. Each method gets a new Application, but the SDK's statics survive, so a second boot would run against half-initialised state. Folding the jobs into one test matches how the game lives: started once, used for several things. The sandbox also becomes its own package name, "com.q1.sdk.sandbox.reportrules". With a separate sandbox, this class's statics don't leak into or out of the other report test classes.

Because the steps now share one running program, each has to clean up after itself instead of leaning on @After. blackListedEventIsDropped first clears received requests. It saves the repository's current developer config, installs one whose report_black_events holds "blocked_evt", and runs the same arrival checks as before. At the end it restores the saved config, falling back to a new DeveloperConfigEntity if the start config was null. That way the second step isn't filtered by the black list. eventReportedWhileServerIsDownIsSentWhenItIsBack also clears received requests first, since arrived() counts from index 0 and would otherwise see the first step's traffic. The old @After that restored the /actionlog route goes away. It probably no longer matters once this is the last step and the sandbox is private, but I should confirm the step still doesn't leave the 503 route where later code could reach it. The remaining @After only calls GameStart.restoreStubPort(), to give the stub port back for whichever test runs next.

One ordering edge needs care. If an assertion fails in the black-list step, the config is not restored. That is acceptable because the whole test fails at that point anyway and the sandbox is discarded. The 60 passed to run is assumed to be a wait in seconds; I should check GameStart.run to be sure. The imports of Application, SdkTestStart and Before become unused and should go. SdkTestStart itself may become dead once every caller moves, which still needs a look.

The test should pin down three things. After a real start, a black-listed event reaches neither /ta/sync nor /appstartlog while a permitted one reaches both. An event sent while /actionlog answers 503 arrives once the route recovers. Both must hold in the same running program, one after the other.